In SeatGraphFragment, the login result in onActivityResult is recognized by comparing against a hard-coded 101. Launching login and handling its result should use one shared request code. That way the two cannot drift apart and break seat refresh after login.

Right now onActivityResult in SeatGraphFragment has a branch for requestCode == 101, commented as the login result. On RESULT_OK it clears the seat selection through mSeatLay.clearSelect() and carries on from there. The value 101 is a bare literal. Whoever starts the login activity has to pass the same number, and nothing ties the two together. If either side changes, the login branch silently stops firing. The user then logs in and comes back to a seat map that is never cleared or refreshed.

The project already has a Constants class in com.talderex.movie, so I will compare against Constants.KEY_REQUESTCODE_LOGIN instead of adding a private constant local to this fragment. A shared constant is the only way the caller and the handler stay in step. I still need to confirm that the constant exists and what its value is. If it is not 101, I also need to check that every place that starts login for this fragment passes the same constant. The earlier requestCode branch and its refresh path are untouched. A test should start login from the seat screen, return RESULT_OK, and check that the selection is cleared.